The bookmark edit dialog looks up its memo field with a plain nullable lookup. If the layout ever lacks that view, the failure shows up later as a vague null error. The lookup should fail immediately with a clear message, and a lint cleanup elsewhere goes with it.

In onCreateDialog, BookmarkEditDialogFragment inflates dialog_bookmark_edit and calls findViewById for memoEditText, then sets the memo text on it right away. findViewById returns a platform type that may be null, so a mismatched layout or id would only surface as an NPE inside setText, with no hint about which view is missing. I want a lookup that throws at the lookup itself and says why. View has requireViewById, but only from API 28, and I don't want to check the project's minSdk for this. ViewCompat.requireViewById from androidx.core does the same job on older API levels. Declaring memoEditText explicitly as EditText also gets rid of the platform-type ambiguity.

Nothing else in the dialog changes. Only the way the view is fetched is different, so a test should confirm the memo text is still filled in. In SearchRestaurantResultActivity I am also turning the empty companion object into companion object {}, a small style cleanup that does not change behavior.